Several web-view screens each carry their own identical copy of the "位置信息" location-permission prompt shown when a page asks for geolocation. Any wording or behaviour fix has to be made in every copy. I want one shared prompt that all these screens use, so they stay consistent.

Right now ScratchOffActivity's onGeolocationPermissionsShowPrompt builds a BaseConfirmDialog inline. It sets the title and the "请求获取您的位置,是否允许?" message and labels the buttons "拒绝"/"允许". In the confirm listener it calls callback.invoke(origin, ok, false), so the choice is passed to the page and the engine is told not to remember it. HtmlFullActivity, HtmlActivity, WelfareWebActivity and HuiTongHtmlActivity repeat the same block almost word for word; only ScratchOffActivity keeps the comment explaining the invoke arguments.

BaseConfirmDialog already owns the dialog, so the logic belongs there. I'll add a static helper that takes a Context, the origin and the callback, and I'll move that comment into it. A base WebChromeClient subclass would be another option, but these screens use different clients (UploadWebChromeClient, a plain WebChromeClient), so a static helper fits them all. BaseConfirmDialog needs the GeolocationPermissions import. Each screen then calls the helper and otherwise behaves as before, including the existing super.onGeolocationPermissionsShowPrompt call, which I leave alone. A test should check that the helper shows the same title, message and buttons as before, and that both choices reach callback.invoke with the origin, the chosen flag and false for retain.